In GroupAdministratorSet, the method that loads the group's administrators is called getRecommend, and its response handler is called GetRecommedListHandler. The same misspelled, copy-pasted names turn up in many unrelated activities. They say nothing about what each call fetches, which makes the code hard to read and search. Each method and its handler should be named after what it actually loads, with no change in behaviour.

In GroupAdministratorSet, getRecommend builds a secret by taking the MD5 of the year and month. It then calls ApiRequest.getGroupInviteParameter with group_id, id and mtype, and passes in a GetRecommedListHandler. It runs from onResume, and again from onDo in a later handler, to reload the list after an action. The name looks copied from some "recommend" feature, and the handler name is also misspelled. Many other activities reuse the same pair of names, so a search for getRecommend brings up unrelated requests. Because this screen manages group administrators, I'll rename the pair getGroupManagers and GetGroupManagersHandler.

The request itself, its arguments and the handler's body all stay the same. Only the names change, along with the two call sites in onResume and onDo. Both handler classes are inner classes, so the same names in other activities do not clash. Still, each activity should get a name that fits its own request. I'll apply the same kind of rename in the sibling screens. I'll check that nothing else refers to the old names, and then a compile plus opening the screen is enough to check it.